Several settings-screen behaviours have no automated coverage. When "update location" runs on a photo whose geocoded address has no city, it should fall back to the broader area name, and photos without coordinates should stay "unknown". The fingerprint lock should refuse to turn on without enrolled fingerprints or after a failed scan. With the lock on, showing hidden folders or hidden albums should wait for a successful scan. Turning on media tagging should ask for SD card access first, while turning it off should just work. These rules protect private content and user data, so regressions must be caught.

The settings test class already has a shadow geocoder, `LisbonGeocoder`. Today it returns one `Address` whose locality is "Lisbon" when the coordinates are within 0.01 of 38.72 / -9.14, and null otherwise. That is enough to test the happy path, but it cannot show what happens when the geocoder knows only the area and not the town. I will change the shadow so that, outside Lisbon, it leaves the locality empty and sets the sub-admin area to "Algarve". The Lisbon branch stays exactly as it is, so the existing Lisbon test should behave the same. Any other test that relied on the old "everything else is blank" behaviour still needs a look.

For the fallback test, I build a "Trip" album with the `album` helper and add a "faro.jpg" whose EXIF places it at 37.02, -7.93. That is well outside the Lisbon window. I scan the folder with `MediaScanner.scanFileOrDirectory`, open the screen, tap update location and confirm the prompt. Then I wait until the loader reports "Algarve" as that photo's source. The same album's "a.jpg" presumably has no GPS data, so its source should stay "unknown". That second check pins down that photos without coordinates are skipped and do not get a made-up place.

The fingerprint toggle gets its own test. With no device configured, tapping it should produce the toast "No fingerprints registered!", show no dialog, and leave both the checkbox and `AppPrefs.isUseFingerprint()` false. Next I make the `Reprint` fake report a device with fingerprints, tap again, and feed it a failed scan. The expected toast is "Fingerprint failed!". After I dismiss the scan dialog, the toggle must still be off. This covers both refusal paths without needing real hardware.

The hidden-content gate is the subtle one, because the decision is asynchronous. I turn the lock on by writing the fingerprint preference straight into the default shared preferences before opening the screen, and I add a ".Secret" album. Tapping "show hidden directories" must not check the box right away, and dismissing the scan dialog must leave the preference false. Then I open the included-albums list. It should be empty, and pressing its neutral "show hidden" button must not flip `isShowHiddenAlbums` before a scan. Only after `Reprint.setResult(true)` should the list come back titled "Included Albums", list ".Secret", and have both preferences true. Checking that state after the scan pins down that the dialog is rebuilt, not just that the flags changed.

For media tagging, I rely on the app treating TestMedia's DCIM as a removable card. Because of that, scanning a "Card" album should make the screen ask for card access. Tapping the toggle should show a dialog titled "SD card access needed" and leave the toggle and `isAddTagsMedia` off. Then I preset the preference to true, reopen the screen and tap again. Switching off must take effect with no card prompt, and that is the asymmetry I want to lock in.

Both this class and the activity test read preferences, so I will use `PreferenceManager.getDefaultSharedPreferences` in both places rather than building the preferences file name by hand. In the activity test I also add a check that a plain open posts no `SelectionCleared` event, uses the `BaseTheme_WhiteBlue` theme, and that the home arrow finishes the screen without starting another activity.